Every activity in the app casts the result of findViewById to Button, TextView, ImageView, ViewGroup, Spinner and similar types. WorkActivity, AboutActivity, MainActivity and the button wrappers in CButtonFactory all do this. The casts are noise, the IDE flags them as redundant, and they make the view-binding blocks harder to read. Please clean these up across the activities and the button factory so the lookups read plainly. The UI should look and behave exactly as it does now.

In WorkActivity's onCreate, each widget lookup is written as an explicit cast such as (Button)findViewById(R.id.btNext), and the answer panels are cast to ViewGroup inside the loop. That loop builds ids from names like "pAnswerType%d" through getIdentifier. With API 26 and later, findViewById is declared generically and returns T extends View. The compiler then infers the type from the field it is assigned to, so every one of these casts is redundant. That is why lint keeps flagging them. This probably only applies if the project compiles against SDK 26 or newer, so I still need to confirm compileSdkVersion before dropping them.

The fix is just to delete the casts and keep the assignments. I am not switching to view binding or ButterKnife. That would be a far bigger change than a cleanup warrants. The loop over mPnAnswer needs care. The existing comment says a missing composed name yields id 0, and findViewById then returns null. Removing the cast leaves that unchanged, because a null was never a cast problem, so the behaviour for absent panels stays identical. Runtime behaviour is the same in general. The inferred generic still inserts a checked cast at the assignment site, so a view of the wrong type would fail in the same way as before. The same edit has to be made in AboutActivity, MainActivity (including the Spinner) and the two CButtonFactory constructors that call p_owner.findViewById, so the codebase ends up consistent.

A check amounts to the project compiling cleanly and the screens still binding. The quiz screen should show its question, score and answer panels, the About and Main screens should still react to their buttons, and the spinner should still populate.